The end-of-turn processor no longer builds against the reworked game classes. Fleets, settings, the game object, random events, research and the attack planners now expose properties and singleton instances, and several methods were renamed. The processor still calls the old accessors. It also reads the current turn through a field named `displayWidthValue`, which is confusing. I want end of turn to compile and behave as before: fleets advance, autosave rotates between its two slots, combat and random events are checked, and governor offers are scheduled. Until this is fixed, nobody can play past turn one.

The processor runs the whole end of turn. It stores the pending random-event order and builds its observation, and it runs auto research for empires that have it switched on. It advances every fleet and autosaves on a rotation. It then chooses between the galaxy screen and the player select screen, increments the turn, posts combat for the batteries of types 8 and 9, collects diplomacy offers, and schedules governor offers. All of this calls accessors that the surrounding classes no longer have in that form. Tech bonuses and research now expose `range` and `currentTechId` as properties. Orders expose `type` and `data1` to `data3`. `EventBus.events`, `Galaxy.systems` and a system's `objects` are also properties. `FleetManager`, `GameSettings`, `SettingsStore` and `Logger` are reached through `INSTANCE`.

The turn counter is the most error-prone part. The code reads `UcianaGame.displayWidthValue` as the turn and advances it with `setTurn(displayWidthValue + 1)`. I'm switching every read to `UcianaGame.turn` and the increment to `turn += 1`. That covers the autosave modulo checks, the random-event due check, and the governor turn and its next offer. The increment stays in the same place, after AI turns and before the combat check, so everything below it still sees the new turn. The comment that explained the odd name gets rewritten to say only that the new turn is read from that point on.

Several calls change name rather than shape. `autoResearch()` becomes `chooseProduction()` on the research planner. `saveDb.autosave(n)` becomes `save(n)`, with the same slots 0 and 4. `setPendingOrder(o)` becomes assignment to `pendingOrder`, and `isReady()` becomes the `ready` property. The event's target comes from `getData().systemId`. The attack checks become `SystemAttackPlanner.Companion.hasAttackableShip` and `FleetAttack.companion.isEligible`. I'm not clear why the lowercase `companion` form is used for `FleetAttack`, so I need to confirm it resolves before relying on it. The old `setGameOver(false)` in the multi-player branch becomes `ready = false`. I need to check that this matches what the select screen expects from that flag.

I'm keeping these as straight call-site substitutions. I considered adding compatibility getters on the other classes, but that would preserve two names for every value, and the turn one is actively misleading. The rework is meant to settle on properties and singletons, so the caller should follow it. Control flow, conditions and constants stay exactly as they are: the autosave flag still flips before saving, mode 4 still saves every turn, the battery types stay 8 and 9, and the governor gap stays 10 to 25.

There are some edge cases to keep intact. A target id of -1 still stops after storing the pending order. The pending event still stores the kind by ordinal, so reordering `OrderType` would still change saved values. Auto research still runs only when no topic is in progress, now judged by `currentTechId == TechType.NONE`. The single-player branch reads `getActiveEmpireIds()[0]`, so it still needs at least one active empire. A failed autosave is still only logged, through `Logger.INSTANCE`.

Tests should check several behaviours. The turn goes up by exactly one per end of turn. Autosave mode 2 fires at a turn divisible by 10 and mode 3 at one divisible by 5, and the slot flag alternates between 0 and 1 while writing saves 0 and 4. Auto research picks a topic only when none is current. The governor turn is moved forward from the new turn value. Type 8 and 9 events reach their planners and fall through to `continueTurn()` when no attack is possible.